The friend search results no longer build against the reworked ContactItemView, whose header and subtitle calls have changed shape. Each row should still show the highlighted remark name, the friend's avatar and the "#" plus mark subtitle as before, so friend search keeps working.

In SearchFriendsAdapter each row reaches the avatar view of ContactItemView through the `header` property and calls `setMessageUrl(avatar ?: "", _id ?: "")`. It then sets the subtitle with the named argument `text = "#" + mark`. ContactItemView's API has changed, probably to a form where neither the `header` property syntax nor the parameter label resolves any more, so both calls break. I keep the call sites and change only how they are written: fetch the header through `getHeader()` and pass the subtitle text positionally. Adding compatibility aliases to the view would just hide the mismatch. The null fallbacks to "" for avatar and id stay as they are, and the name still comes from `mRemarkListHelper.getRemarkName(_id, nickname)`.

The same break affects other callers of ContactItemView. SearchChatAdapter uses `header.setMessageUrl`, `header.loadIcon` and `setHeader(header = ...)`. MessageHomeSearchActivity has a related accessor churn: `get_id()` becomes `_id`, and `getSearchContent()` becomes `searchContent`. Any remaining callers still need a look. The main check is that the project builds. A friend search should then show the avatar, the highlighted name and the "#"+mark subtitle on each row.